The logging helper's methods have single-letter names such as o(), g(), j() and l(). Every caller, including the QR scanner's activity handler, reads like "if (MasterLog.o()) MasterLog.g(...)", and nobody can tell from the call site what is checked or at what level a line is written. I want these methods to have names that say what they do: whether logging is on, error logging with a tag (with or without an exception), and plain info logging. Every existing caller should use them. Log output and call conditions must stay exactly as they are today.

In the scanner's activity handler, every branch of handleMessage follows the same pattern. MESSAGE_RESTART, the decode success and failure codes 10004 and 10003, the zoom cases, CAMERA_GO_USER_TIPS, AUTO_FOCUS, CAMERA_GO_MODIFY and CAMERA_GO_IDLE each first ask MasterLog.o() whether to log. Then they call either MasterLog.d or MasterLog.g with the "zxing" tag. The checks and the messages make sense. The method names do not, and o() and g() tell a reader nothing. Other classes have the same problem: DecodeHandler, CacheUtil, OkHttpClientProvider, SurfaceVideoView2 and Logger. CacheUtil also uses j(tag, msg, e), and OkHttpClientProvider uses l(s).

My fix is to give the helper descriptive names and move every caller over in one pass. The gate o() becomes isLogEnabled(). The tagged call g(tag, msg) becomes logErrorWithTag, and the three-argument j(tag, msg, e) becomes an overload of the same name. The one-argument l(s) becomes logInfo. d() already says what it does, so it keeps its name. I am reading g as error-level output from how it is used next to d. That is probably right, but I still need to check it against the MasterLog implementation before I commit to the word "Error" in the name. I considered keeping the short names and adding descriptive wrappers around them. I decided against it because it leaves two spellings in use, and the cryptic ones would keep spreading.

This change must only rename. Each call site keeps its condition, its tag, its message string and its position. In this handler, the AUTO_FOCUS log stays inside the isPreview branch. The decode success path still logs before the existing Log.e call. The zoom cases still log the same step values they pass to zoomIn and zoomOut.

Some callers are irregular, and I will leave them that way. SurfaceVideoView2 calls g without a gate in onMeasure and in surfaceDestroyed, but gates it in surfaceChanged and surfaceCreated. Those calls get the new name and nothing else. Logger.logInfo currently routes through g. It will therefore call logErrorWithTag, which reads oddly next to its name. I am not changing its level here, but it deserves a separate look. OkHttpClientProvider has a comment that names MasterLog.o(), so that comment needs the new name too.

Beyond the files I touch here, MasterLog itself has to take the new names. I need to look at how the old names are declared there and whether any overloads collide, because j and g become overloads of one name that differ only by the trailing Throwable. Every remaining caller elsewhere in the project has to move at the same time. I should search for any leftover uses of o(), g(), j() and l() on MasterLog, and also check whether anything outside Java source refers to those names.

Tests should pin down three things. First, with logging disabled, isLogEnabled() returns false and the guarded scanner messages are not emitted. Second, with logging enabled, logErrorWithTag writes the same tag and text, at the same level, as g did, and the exception overload still records the throwable the way j did. Third, d and logInfo produce the same output as d and l did. A build that finds no remaining references to the old names catches any caller the search missed.